In the product list, tapping an item or its delete button can act on the wrong product once the list has changed, for example after a deletion. Items that are removed or shifted without a full rebind keep reporting their old position. Each tap should always act on the product actually shown in the tapped row, and a tap on a row that is mid-removal should be ignored.

Right now onBindViewHolder in ListProdAdapter sets up two click listeners, one on the row and one on delBtn. Both capture the final position parameter from bind time and use it in getData().get(position) and in onDelBtnClick(position, ...). If an item is removed with notifyItemRemoved or inserted, the holders below it are not rebound, so their captured position goes stale. A delete tap can then remove or report the wrong product, or it can index past the end of the list. The base class's onBindViewHolder may also rely on position, which probably needs a look.

My fix is to read the position when the click happens, from holder.getAdapterPosition(). That means holder has to become final so the anonymous listeners can capture it. getAdapterPosition returns a negative value (NO_POSITION) while the holder is being removed or before layout settles. So I treat the click as handled only when pos >= 0, and I keep the existing null check on onItemClickListener. I am not calling notifyDataSetChanged after every removal, because that is heavier. A test should remove an earlier item and then click a later row, and the callback should get the correct product and index.